The table helpers build their list type with a TypeCapture class. It is imported from a `reflect` package in some files and from a `types` package in others, and it is called as `.get()` in some places and `.getType()` in others. We want every table helper to capture its list type through Gson's standard type-token mechanism. That gives one consistent, supported way to do it.

Right now Brand_Master_Tbl passes `new TypeCapture<ArrayList<Brand_Master>>(){}.get()` to the TableDbHelper constructor, and TypeCapture is imported from `reflect`. Other helpers use the same anonymous-subclass trick. Some import it from `types` instead, and some call `.getType()` rather than `.get()`. So there is no single agreed type-capture helper, and each file depends on whichever variant it happened to pick. Gson's TypeToken already does the same job through the same anonymous-subclass pattern, and its `getType()` returns a java.lang.reflect.Type. The project probably already depends on Gson. I'd rather rely on it than keep or unify an ad hoc class.

The fix is to swap the import to com.google.gson.reflect.TypeToken and call `.getType()` in every table helper, including ones not open right now. I still need to check that TableDbHelper's constructor parameter is a Type and not something TypeCapture-specific. A test should confirm that each helper still gets the parameterized ArrayList<Model> type, not a raw ArrayList.